Every print job through the print server leaves a downloaded report file behind in the system temp directory, and the PDF document is not closed if printing throws. On a long-running server these leftover "tempprint" files pile up without bound. After a print request, whether it succeeds or fails, no downloaded report should remain on disk. A test should check this.

Today downloadFile creates a temp file named with the "tempprint" prefix through File.createTempFile, copies the HTTP body into it, and returns it. The print loop hands that file to printReportToPrinter and never deletes it. If the copy itself fails, the half-written file is left behind too. Inside printReportToPrinter, the document is closed on the success path and on the missing-printer path, but an exception from job.print() skips the close. I want the caller that owns the file to delete it in a finally block around the print call. I also want downloadFile to delete its own file and rethrow when the copy fails, and the PrinterJob work wrapped so document.close() always runs. Deleting the file inside printReportToPrinter is the other option, but that method takes a File it did not create, so cleanup fits better where the file is made. While in there, I'll make the error message name the printer actually resolved rather than the raw printerName. The copy counter also becomes an AtomicInteger, because prints can probably run concurrently from the HTTP server.

In the controller test, I'll count the entries in java.io.tmpdir whose names start with "tempprint" before the /print request and again after it. The test then asserts the count is unchanged, alongside the existing "done" answer and the ERP request checks. Comparing against a baseline, not zero, keeps the test stable when stale files from earlier runs are already there.